The review screen's row model is called `ReviewListItem3`. The name says nothing about what the type is, and the trailing number looks like a leftover. It appears across the review state, the search events and the review mapper, so every reader stumbles over it. I'd like the row hierarchy to have a name that plainly says it models the rows of a product's review list, and every user of it updated to match. The screen must behave exactly as before: same rows, ids, sorting, pagination, toggling, and report dialog handling.

`ReviewState` is built almost entirely on the row hierarchy. It holds the content rows as a list of `ReviewListItem3.ReviewContentItem`. It holds the pagination row as a `ReviewListItem3.OptionItem` and the sort/total row as a `ReviewListItem3.TotalItem`. It exposes the report-dialog event typed on the content item. `getListItems` returns an empty list while pagination or sortOption is null, and otherwise builds the rows. `onAction` switches over the `SearchEvent` subtypes. It rebuilds pagination through `OptionItem.copy$default` with different masks. It updates `PhotoWithCommentsItem` and `TextWithCommentsItem` rows in place through their own `copy$default` calls.

Nothing here is broken. The problem is the name. `ReviewListItem3` carries a numeric suffix that tells a reader nothing, and it shows up in every signature that touches a row. I want the base class to say that it models product review list rows. The nested types, `ReviewContentItem`, `OptionItem`, `TotalItem` and the comment-wrapping items, already have useful names, so they keep them. Only the outer qualifier changes.

I'm doing a straight rename rather than adding an alias or a thin subclass that extends the old type. A subclass would leave two names for one concept. It would also break the `copy$default` calls, which return the exact nested types. A plain rename keeps every call identical apart from the qualifier, so behaviour cannot drift.

The cautious spots are the generic signatures. `getShowReportDialog` does an unchecked cast from `Event<? extends …ReviewContentItem>` to `Event<…ReviewContentItem>`. The constructor and `setShowReportDialog` take the wildcard form. Both must be renamed consistently, or the cast stops lining up. The same holds in `SearchEvent.ItemsUpdated` and `OptionSelected`, which cast their incoming wildcard lists. The `copy$default` mask arguments (3, 7, 11) and the positional values stay untouched. Mask 7 on `PositionChanged` still ignores the passed `false`, and mask 11 on `CloseRequested` still inverts the checked flag. `removeItem` still locks on `items` and removes only the first equal element.

Other code has to move with this. `SearchEvent`'s fields, constructors and getters change. `GetAllReviewsForProductMapper` changes where it builds the option row with id 1, the total row with id 0, and the content rows through `toItem`. The row base class moves to the new name with its content unchanged. `ReviewUiState` probably declares `getListItems` and `getShowReportDialog` with the old type, so the `@Override`s here only compile once it is updated too. That still needs a look. Adapters, presenters and anything using `BindableItem` with these rows probably reference the old name as well. I'll search the whole project for any remaining `ReviewListItem3`, and remove the old class so nothing keeps compiling against it.

Since this is meant to change no behaviour, a test should pin the state logic, and it should pass unchanged apart from type names.
- `getListItems` is empty when pagination or sortOption is null.
- `OptionSelected` carries over the previous checked flag and position, defaulting to true and 0.
- `CloseRequested` flips the checked flag and leaves pagination null when it was null.
- `PositionChanged` replaces only the position.
- `ItemToggled` and `ItemClicked` on an item not in the list leave `items` unchanged.
- `getShowReportDialog` returns the event set through `setShowReportDialog`.